Some identifiers in the app carry misspelled names: a local count in the brand list adapter's paging code, and several fields and an inner adapter in the special-instruction screen. The unclear names make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In BrandListAdapter's page-load callback, the local itemHolatCount holds getItemCount() after addBrandList has taken the new page. It is compared against 2 to choose between notifyDataSetChanged and notifyItemRangeInserted, and it gives the insert start as the count minus dataRes.length(). The name is unclear, while the nearby comment already speaks of total rows, so I rename it to totalItemCount. I keep the less-than-2 check, the limit check that sets isDone, and the arithmetic exactly as they are.

The same cleanup runs through SpecialInstructionActivity. There inOderItems becomes inOrderItems, artherComment becomes otherComment, and ArtherCommentAdapter becomes OtherCommentAdapter, including its own inOderItems field. The layout id R.id.arther_comment stays as it is, since renaming it would mean touching the XML too. These are private or local names, but I still need to check for stray references. No new test is needed. Existing paging and visibility behaviour should still pass after a plain compile check.